The coroutine body that handles system bars, the Google Fonts catalog fetch, the page-counter cache reset and the notification refresh no longer lines up with the classes it calls. It still names an HTTP call executor path, URL/request/response builders, a page-cache holder and controller methods that have since moved or been renamed, so it fails to build. Its behaviour must stay as documented: the fonts request goes to fontsUrl with key and sort=popularity, the bundle and Accept headers, and an error on a failed answer. The navigation-bar step should change only the navigation bar, and the notification step should refresh the permission state.

This lambda dispatches on a case number, and several cases call into other classes by names that are no longer right. The call executor is imported from app.calls but now lives in calls. The fonts case builds its request with UrlBuilder, HttpUrl, RequestBuilder and TaggedHolder, and it reads the body as ResponseBody. Case 22 reads PageCaches.shared. Case 25 calls NotificationController.refreshEnabled. Each of these has to point at the current API before the file compiles again.

The fonts case matters most because its behaviour has to survive the rewrite exactly. It starts a URL builder from the base str6 and builds it. It opens a new builder from the result, adds the query parameters "key" (str4) and "sort" = "popularity", and builds again. It puts that URL on a request builder, adds "X-Ios-Bundle-Identifier" with str5 and "Accept" with "application/json", then executes the request through CallExecutor on the httpClient. I map each step onto the current builder classes: lh.y_2 for the URL builder, with g as setBase, c as build and a as addQueryParameter; lu.n for the built URL, whose f opens a new builder; lu.t_2 for the request builder, with the field a as the url, c as addHeader and a() as build, producing a be.n. The names are unclear, so I check each method's signature and its role before relying on it. An off-by-one here could swap a header for a query parameter without any compile error. The response body becomes http.ResponseContent. The rest of the branch keeps the same lines: the formatted error on a non-success answer, and an empty string when a successful response has no body.

A second, different problem sits in the system-bars case. It calls setLightContent(false) on the WindowController, but the comment right after it talks about the light navigation style being applied only on API 29 and later. setLightContent probably affects more than the navigation bar, perhaps the status bar as well. Calling setLightNavigationBar(false) makes the call match what the surrounding code says it does. The bar-colour code after it stays as it is.

In case 22 the local sharedCache is never used; the case only reads the counter from state and clears its page cache. I drop the read instead of finding a new home for PageCaches. The only thing that read could have done is force the holder class to initialize. I believe nothing in this branch depends on that, but I'll still check that PageCaches has no initializer with side effects that something else expects here. Dropping the read also lets me remove the import.

In case 25, refreshEnabled is replaced by refreshPermissionState on NotificationController. I take that as the current name for rechecking whether notifications are allowed, and I'll confirm it has the same no-argument, no-result shape so the case still just returns Unit. Once these are in place, the imports for HttpUrl, RequestBuilder, ResponseBody, UrlBuilder and PageCaches are unused and can go. CallExecutor's import moves to calls.

For tests, the fonts case deserves a request-capturing check: the URL is the base plus exactly key and sort=popularity, the two headers carry the expected values, and a failed response raises the "Google Fonts answered with an error" message. A successful response with a null body should yield "". For the system bars, a fake controller should record a single setLightNavigationBar(false) call and no broader light-content change, including the case where the view target is null and nothing is called. Case 22 should leave the page cache empty when a counter exists and do nothing when none is loaded.